The back-key handlers build their navigation intent in variables with misleading names. In VideoHome the variable is called fb_login even though it has nothing to do with a Facebook login, and elsewhere it is intent3. Readers are misled about what the code does. Give these variables a clear, consistent name. Behaviour must stay exactly the same.

In VideoHome.onKeyDown, pressing back creates an Intent to VideoCategory, sets NEW_TASK and CLEAR_TOP, starts it, and then falls through to super.onKeyDown. The variable holding that intent is named fb_login, probably copied from some login screen. That makes a plain "return to the category list" look like an authentication step. The same pattern appears in VideoCategory, where it is also fb_login. MapLocation, GalleryViewPager and GalleryHome use intent3, which says nothing about purpose.

I'll rename the variable to back in each of these handlers so the intent reads as what it is. I won't change the targets, flags or the call to super.onKeyDown. Restructuring the navigation, for example returning true or calling finish(), would be a real change in behaviour and is out of scope here. Because this is a local rename, nothing outside these methods is affected. A test should only confirm that back still launches the same target activity with the same flags.